The bank icon in the payment block is always drawn from one fixed image, so on the dark theme it shows the light-theme artwork. Bank icons should load from their asset URLs and use the dark variant on a dark theme when one exists, so they stay readable.

Right now the payment block row passes `painterResource(type.getBankIcon(), ...)` as the model to `CoilJvm.AsyncImage_gl8XCv8`. That treats the bank icon as a local drawable resource, so there is only one image and no way to pick a variant per theme. The bank icon now needs to come from an `IconAsset`, which has a light URL and an optional dark URL. Coil can load the chosen URL string directly. The choice has to happen inside composition, because it reads `PromTheme.colors.isLight`.

I'm putting that choice into a small composable helper rather than an inline check at this call site. Other icon call sites will probably need the same rule, and one shared definition keeps them consistent. The edge case that matters is a dark theme with no `darkIconUrl`: it has to fall back to `iconUrl`, not null, so the image never goes blank. The call keeps the composer and changed-flag arguments, and the `AsyncImage` flags stay at 432. I still need to confirm that `getBankIcon()` now returns the asset type, and that no other callers still expect a resource id. Tests should pin three cases: light theme gives the light URL, dark theme with a dark variant gives the dark URL, and dark theme without one gives the light URL.